PBES2 algorithm parameters carry the wrong object identifier in the key derivation function field. When encoding, the PBES2 identifier is written where PBKDF2 belongs. When parsing, the code expects PBES2 there as well. As a result, the encoded parameters don't match what other implementations produce or accept. Encoding and decoding should use the correct PBKDF2 identifier.

In the encoder, the key-derivation AlgorithmIdentifier inside the PBES2 parameters is built with algorithm.putOID(pbes2Oid). In parsePbkdf2Params, the first OID of the element is checked against pbes2Oid, and the check fails with strings[27]. Both sides use the same wrong identifier, so the class reads back its own output but rejects standard PBES2 parameters whose key derivation function is PBKDF2. Interoperability is broken in both directions. The field comment on pbes2Oid also calls it "the algorithm identifier written ahead of the key derivation parameters", which probably explains how the mix-up arose.

The fix is to compare and write pbkdf2Oid in those two places, and to reword the pbes2Oid comment so it describes the PBES2 scheme identifier. pbkdf2Oid is probably already declared and initialized alongside the other OIDs, but I still need to check that, and I should look for any other use of pbes2Oid that is really about the KDF. A test should encode parameters and confirm that the PBKDF2 OID appears in the key-derivation slot. It should also decode an encoding produced elsewhere, and confirm that an encoding carrying the PBES2 OID in that slot is now rejected.